In right-to-left languages, the emoji picker screen (and the other screens that pad around notches and camera cutouts) puts its side padding on the wrong edge. The cutout inset can land on the side opposite the notch, so content sits under the cutout. Side padding should follow the physical screen edges in every layout direction.

In MainFragment's insets handler I read the combined system-bar, display-cutout and IME insets. I then pad the toolbar's top and pad the root with updatePaddingRelative, passing safeInsets.left as start and safeInsets.right as end. Insets are physical values, because a notch on the left stays on the left whatever the locale. Relative padding, though, flips start and end in RTL. So for RTL users the left inset ends up on the right. The fix is to use updatePadding with left and right so the physical insets map to physical edges. Bottom is the same either way. The toolbar's top-only relative call is direction-neutral, so I can leave it.

The same mix-up exists in BlankFragment, HelpFragment, HomeFragment and ResultFragment, so I fix them all the same way. Each needs the updatePadding import, and updatePaddingRelative stays imported for the toolbar call. A test should put the app in RTL on a device or emulator with a side cutout. It should check that the root's left padding equals the left inset and its right padding equals the right inset.